The diary and topic data models for the Discover screens are moving to idiomatic Kotlin: flags like subscribed, liked, collected, top and master become plain properties instead of Java-bean getter/setter methods, and the lists the view model emits are no longer typed as mutable. Because of this, the Discover "find" and "focus" fragments and the diary list adapter no longer build. They need to work with the updated models while behaving exactly as before. Follow, like and collect toggles, the like count, and list refresh and paging should all be unchanged.

Right now this fragment reads and writes the diary row state through method calls: is_subscribe(), is_liked() and is_collected() to pick the action string, and set_subscribe, set_collected and set_liked in the observers that flip local state after a response arrives. The item-click handler picks "cancel" or "" for follow, "unlike" or "like" for thumbs up, and "cancel_collect" or "collect" for collecting, all based on the current flag. The observers then invert the flag and call notifyItemChanged with a payload such as "subscribe" or "collect". Once the model exposes these flags as Kotlin properties, none of those calls resolve.

The fix in this file is mechanical. Each accessor call becomes a property read, and each setter becomes an assignment such as it.is_liked = !it.is_liked. That only works if the properties are declared var in the model, which I need to confirm. The like observer must keep its order: flip first, then branch on the new value to bump like_count and append a Liked entry, or to undo that. I keep the logic as it is, including the fact that any emission flips the flag.

The second break is that topicDataOut and diaryDataOut probably now carry a read-only List, while setNewInstance on the BaseQuickAdapter takes a MutableList. I could cast, or widen the LiveData type back to MutableList. A cast is brittle because the runtime list might not be mutable, and widening the LiveData lets view-layer mutations leak into view-model state. Calling toMutableList() gives the adapter its own copy. That suits this screen, because paging appends through diaryMoreDataOut and the toggle observers mutate adapter.data in place. With a copy, none of that touches the emitted list. The row objects themselves are still shared, though, so flag flips are visible on those objects wherever else they are referenced. That is the same behaviour as now.

Other code has to follow the same rules. The focus fragment and DFindDiaryAdapter use the same accessors, including is_top and is_master in convert, and is_subscribe in the payload branch of the adapter. I also need to check what type diaryMoreDataOut emits and how it is appended, and whether any other screens consume AllMsg or these LiveData streams.

A test should pin down three things. Each click picks the right action string from the current flag. One response flips exactly one flag. A like raises like_count by one and adds the current user, and an unlike reverses both. It should also check that a refresh through diaryDataOut replaces the adapter rows, and that later load-more appends go to the adapter's copy without changing the list the LiveData emitted.